The hottest-moments list is supposed to drop the entry that duplicates the pinned top topic. Today, removing that entry while looping over the list can throw, which gets caught and printed, and the duplicate may stay in the list. The duplicate should be reliably removed.

In MomentHottestRepo, the response mapping walks response.body().data.datalist with an enhanced for loop. When an item's id equals topData.id, it calls datalist.remove(item) on the same list. The enhanced for loop runs on an iterator. Changing the list directly behind that iterator probably makes the next call to next() throw ConcurrentModificationException, assuming the list is an ArrayList or similar. The surrounding try/catch swallows the exception with printStackTrace. The outcome then depends on where the match sits. It can slip through unnoticed when the match is second-to-last, and it can leave later duplicates unfiltered.

The fix is to loop with an explicit Iterator and call iterator.remove(). That removes items during the walk, keeps the current structure, and removes every matching item, not just the first. I'd avoid removeIf because it needs API 24 on Android. Copying the list would be more code for no gain. The null and empty checks and the try/catch can stay. A test should cover matches at the start, middle, and end of the list, plus several matches, and check that every item with topData.id is gone and nothing throws.